Several button-background and solid-drawable helpers in GOColorManager pass a bare literal 0 as the shape argument and rely on it meaning a rectangle. One of them even carries a comment explaining that 0 gives GradientDrawable.RECTANGLE. This is obscure and fragile, because a reader has to know the framework's constant values to understand what shape is produced. The calls should state the rectangle shape explicitly, and the drawables they produce must stay the same.

Today getButtonBackgroundRectDrawable, getButtonBackgroundRoundedRectDrawable, the helper that builds a drawable from a normal-state colour name and a dimension id, and createSolidDrawable all hand 0 as the shape parameter. They pass it to getButtonBackgroundDrawable or createShapeDrawable. That works because GradientDrawable.RECTANGLE is 0. But the meaning is invisible at the call site. In createSolidDrawable two zeros sit side by side, and a reader cannot tell the shape from the radius. Half of the comment in getButtonBackgroundRectDrawable exists only to decode that magic number. I'll pass GradientDrawable.RECTANGLE by name and shorten the comment so it only says that a radius id of 0 leaves the corners square.

The radius zeros stay as they are, because 0 there really is "no dimension resource" and not a framework constant. The other option would be an overload that defaults the shape. That would add surface for no gain, so naming the constant is the smallest clear fix. Behaviour is unchanged, since the value is identical. The file probably already imports GradientDrawable because createSolidDrawable returns one, but I'll confirm that. Other callers elsewhere in the class or project may also pass a literal 0 for the shape, so I'll search for those. A test can pin down that these helpers still return drawables whose shape is RECTANGLE. It should also check that corners stay square when rounded is false or the radius id is 0.